Our view binding classes, including CalvidorAdapter, implement in-house root-binding interfaces (app.viewbinding.RootBinding, ui.RootViewBinding) rather than the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. The bindings should share that one standard interface.

CalvidorAdapter is a binding class with a layoutType field that implements app.viewbinding.RootBinding. It already imports androidx.viewbinding.ViewBindings for view lookup. Its siblings implement either RootBinding or ui.RootViewBinding, so the codebase has two parallel custom root interfaces that likely do nothing beyond what androidx.viewbinding.ViewBinding offers. That split blocks these bindings from anything typed against ViewBinding. Adding adapters or extending the custom interfaces from ViewBinding would keep the duplication. Implementing ViewBinding directly is simpler and matches the library already on the classpath.

The edge case is the override. ViewBinding requires getRoot() returning a View, and I still need to check that CalvidorAdapter's existing root method has exactly that signature and a non-null return. Callers that reference RootBinding or RootViewBinding as a type need a look and an update, and the bindings not shown here need the same switch. A compile check, plus a test that each binding's getRoot() returns its inflated root view, would pin this down.